The converter classes in this package fail to compile. PeriodConverter's setInto takes a period type that doesn't fit the writable-period type the rest of the package uses. Several Joda-Time types are also referenced without being imported. Conversions should build and behave exactly as they do now.

PeriodConverter.setInto currently takes a WritablePeriod. It casts the incoming object to ReadablePeriod and calls setPeriod on the target. The class also refers to Chronology, ReadablePeriod and AbstractConverter without importing them, and those types live in org.joda.time and org.joda.time.convert, not in this package. So the file does not compile. The matching setInto overrides in NullValueConverter and IntervalConverter have the same parameter problem. I'll change the parameter to ReadWritablePeriod in all of them so the overrides line up. Keeping WritablePeriod and adapting the callers instead would leave the other converters out of step, which is why I'm not doing that.

What else has to change: add the missing org.joda.time imports across the sibling files, and replace the ChronologyUtils.getChronology calls with DateTimeUtils.getChronology. A test should check two things. Converting a ReadablePeriod into a ReadWritablePeriod should copy its values. A null source passed to NullValueConverter should still set the null period.